On the paid product details screen, the plus and minus buttons go wrong with fractional package sizes. The field shows a rounded amount, and each step starts from that rounded number, so a 2.4 package added three times shows 6 instead of 7 (7.2). If the field is cleared, tapping a button crashes. Steps should add up the exact sizes, and an empty or non-numeric field should count as zero.

Right now, each click in `AmountStepListener` overwrites `target.lastAmount` with `amountEdt.text.toString().toDouble()` before adding or subtracting `packageSize`. Re-reading the field is deliberate, so typed edits count. But the field shows a rounded value while `lastAmount` holds the exact one, so every click first throws away the fraction. With a 2.4 package the count goes 2, then 4.4 shown as 4, then 6.4 shown as 6, and never reaches 7.2. A blank or non-numeric field makes `toDouble()` throw NumberFormatException.

I will parse with `toDoubleOrNull() ?: 0.0`, so a cleared field counts as zero. If the parsed value equals `lastAmount.roundToInt()`, the field still shows our own rounded number, so I keep the exact `lastAmount`. Otherwise I take the typed value. I could stop reading the field at all, but then typed edits would be lost. One edge case: a user who retypes exactly the rounded figure is treated as unchanged. That is harmless. The decrement path gets the same logic, and its clamp to zero stays. `roundToInt` may need an import, which I still need to check. A test should add a 2.4 package twice and expect "7", then clear the field, add once, and expect "2".